On the item detail screen, the shipping-cost row never shows the shipping information text. The layout has a variable for it, but the binding gives no way to set it from code or by variable id, so the text stays at its initial value. Callers need to be able to supply text such as "Free shipping" and see it appear in the row.

Right now ItemDetailShippingCostBindingImpl reads mShippingInformationText in executeBindings, but nothing in the binding writes that field or sets dirty bit 0x4. setVariable handles caption, highlight, name, cost and onClick. It has no branch for BR.shippingInformationText, so setting that id returns false and the value is lost. The abstract ItemDetailShippingCostBinding has no setter for it either. I plan to add an abstract setShippingInformationText to the base class. The impl will override it the same way setOnClick works: store the value, set bit 0x4 under synchronized(this), call notifyPropertyChanged and requestRebind. setVariable will get a branch that casts the value to String and routes it to this setter. Bit 0x4 is already the bit that executeBindings ties to this field, so I won't add a new flag. The stale comment saying no setter writes it should also go.

The value is nullable, and null should pass through the same way it does for the other strings. For the test, I'll inflate item_detail_shipping_cost, bind BR.shippingInformationText to "Free shipping", and assert that the visible texts include that string. That checks both the setVariable route and the rebind.